The click listener for menu items spells out Android framework classes by their full package name every time it opens an options screen, a recipe screen, or the "Marcar agotado" confirmation dialog. That clutters the code and doesn't match how the other types in the file are referenced. The class names should be brought in once at the top so the handler reads cleanly, with no change in behaviour.

Right now MenuItemClickListener builds two screens with android.content.Intent, each written with its full package name. One is the options screen for a group, which carries the "grupo" and "titulo" extras. The other is RecetaActivity's recipe view, which carries "menuItemId" and "titulo". The cocina branch also opens the "Marcar agotado" confirmation through a fully qualified android.app.AlertDialog.Builder. Meanwhile the file imports android.view.View and its own project classes normally, so these inline qualifications stand out and make the switch cases harder to scan. I want to import Intent and AlertDialog at the top and use the short names.

I'm going with plain imports rather than, say, a helper that builds intents. This is a readability cleanup only, and a helper would change structure for no gain. The one thing I have to check is that nothing else in the file or its imports already defines a type called Intent or AlertDialog. A support-library AlertDialog is the likeliest clash. If one exists, the short name would bind to the wrong class, so it still needs a look. Behaviour must stay identical: same target activities, same extras, and the same dialog title, message and positive button wired to MesasDialogListener with kind 0. Compiling cleanly is the real check. An existing click test, if any, should still confirm the intents' component and extras are unchanged.